The department scheduling screen can crash when the schedule request returns no usable data: no JSON at all, a missing "data" object, or a missing "list". Its button handler also acts as soon as a name list exists, even when a date or other option has not been chosen. The screen should stay usable in these cases.

In onPostExecute the code dismisses myDialog and then reads json.optJSONObject("data").optJSONArray("list") straight into array before checking array.length(). If json is null, or the response has no "data" object, or "data" has no "list", one of these calls fails with a NullPointerException and the activity crashes. I'll fetch the data object into a local, null-checking json first, set array to null whenever either level is missing, and guard the existing length check with array != null. The dismiss stays first, so the dialog still closes. What the code does when array is null or empty probably needs a look, to confirm it shows a sensible empty state rather than stale rows.

The onClick handler currently gates every button on listName != null. That does not ensure the tv_qbrq and tv_qt spinners have a selection, and the button cases probably read those selections. I'll gate on both getSelectedItem() calls returning non-null. Tests should cover a null response, a response without "data", one without "list", and a click with an empty spinner.